If a track is added to favorites while the favorites screen is in the background (stopped but not destroyed), coming back to that screen still shows the old list, and the new track is missing. Users who hop from favorites to browse, save another track and return expect it to be listed. The favorites screen should show the current saved favorites whenever it comes back to the foreground, not only when it is first created. A test should pin this down.

The favorites tests today only open FavoritesActivity fresh after saving a track, so they never show whether the list refreshes when an existing instance returns from the stopped state. saveRivet always saves the second track of the first Techno release, the child at position 1 in the tracks list. A second save needs a different track so that the favorites count can grow, so I make a general saveTechnoTrack(int) that takes the list position and keep saveRivet as a thin wrapper around it. The existing tests stay as they are.

The new test uses an ActivityController so that one activity instance can be driven through its lifecycle, rather than building a new one, which would hide the bug. It saves Rivet, sets the screen up, settles and checks for one entry. Then it pauses and stops the screen, saves track 0, restarts, starts and resumes it, settles again and expects two entries. Calling Screens.settle after each resume matters if the reload runs off the main thread. Restarting matters too, because a reload done only in onCreate would not run.

The change to the activity itself is probably a reload of the favorites data in onStart or onResume, and it still needs a look. Whatever reloads the list must also handle the list going from empty to populated, where the noFavoritesFound view has to hide again. Saving a track goes through TracksFragment, whose asset-count handling around a closed cursor is being fixed alongside this.